The helper class `a` that the Tasker plugin code relies on uses overloaded single-letter names. `a(...)` builds a bundle, formats an IP address or scrubs an intent or bundle, and `b(...)` reads the version code, validates a bundle, or formats or parses a MAC address. Which one runs depends only on the argument types. That makes call sites in the edit activity, the fire receiver and the tests hard to read and easy to get wrong. The methods should have names that say what each one does, and behaviour should stay exactly the same.

Today `a.a(Context, long, int)` puts the version code, device id and type id into a Bundle. `a.b(Bundle)` checks that a wake-up bundle holds exactly those three extras with valid values. `a.a(Intent)` and `a.a(Bundle)` clear extras that cannot be unparcelled. `b(Context)`, `a(byte[])`, `b(byte[])` and `b(String)` get the version code, format an IP, format a MAC and parse a MAC. Every call site has to work out the overload from the argument types, so `a.a(getIntent())` and `a.a(context, 3, 10)` look alike while doing unrelated things.

I'll give each method a descriptive name: `createBundle`, `getVersionCode`, `isBundleValid`, `scrub` for both the Intent and the Bundle variant, `formatIp`, `formatMac` and `parseMac`. I'll keep the two scrub methods as overloads of each other because they are the same operation on different inputs. The class name and package stay as they are. Moving the methods into a new class would touch far more code than this readability problem calls for. The bodies stay the same except that internal calls switch to the new names, for example `createBundle` calling `getVersionCode` and the Intent `scrub` delegating to the Bundle `scrub`.

Every caller has to follow. TaskerEditActivity, TaskerFireReceiver and the test class are the known ones, and anything else that uses `formatIp`, `parseMac` and the rest probably needs a look. `a_2.d` is probably worth a clearer name too. The tests keep their assertions and switch to the new names. They still pin down that a valid bundle from the dialog passes `isBundleValid` with version code 1. They also check that null bundles, missing or extra keys, a wrong-typed version code, id 12, and the device/id pairings (-1, 10) and (-2, 11) are all rejected.